The `setContentView` overrides in `CallBlockActivity_` and the other activity wrappers cast `this` to `HasViews` before notifying the view-change notifier. The cast is redundant, so the IDE and lint flag it. We want these warnings gone and the code easier to read, with no change in behaviour.

All three `setContentView` overloads in `CallBlockActivity_` call `super`, then pass `(HasViews) this` to `viewChangedNotifier.notifyViewChanged`. The class probably already implements `HasViews`, so the cast does nothing except draw a redundant-cast warning. The same pattern repeats in the sibling wrappers (`CleanerActivity_`, `DownloadedFilesActivity_`, `AddCallBlockActivity_`, `PermissionActivity_`, `MainHomeActivity_`, `MemoryCleanActivity_`). A few `onViewChanged` methods also cast `findViewById` results to `View`, and the generic return type makes that cast redundant too. I'll clean them all in one pass rather than suppressing the warning.

The one risk is overload resolution. If `notifyViewChanged` had another overload that `this` could also match, dropping the cast might pick a different method. That still needs a quick look. If it takes only `HasViews`, the call is identical. Typed casts such as `(FrameLayout)` stay, because they narrow the type.

A test should confirm that each overload still triggers `onViewChanged` once and binds the same views. It should also confirm the build produces no redundant-cast warnings for these classes.